The role-choice screen has a sign-out button, but no test covers it. A test should show that signing out, once the confirmation is accepted, clears the stored account and sends the user to the login screen, so a stale session cannot survive.

The onboarding role tests already launch ShangshabanStartSelectActivity, tap the work-search tile and check that the login activity starts next. Nothing checks the sign-out path from that screen. That path goes through iv_sign_out and a confirmation dialog whose confirm button is tv_sure_publish. The risk is that the flow opens login but leaves the saved account id behind. I want a test that fails in that case, so it must check both the next screen and the stored state.

I'll launch the activity with signIn("13702010003") so there is a real account to forget. I'll tap the sign-out icon and confirm through tapInDialog. Then I'll assert that started(select) resolves to ShangshabanLoginActivity and that ShangshabanUtil.getEid(select) returns an empty string. That needs a new import of ShangshabanUtil. I'm reading the eid through the util rather than through raw preferences, because that is probably how the app itself decides whether someone is signed in. The dialog's cancel path stays untested for now.